In the section adapter, the "今天" (today) label on list items is decided by a date comparison that is written out twice, once in each bind method. Both copies call a helper that returns only the current day of the month. That makes the intent hard to read and easy to let drift apart. I'd like a single, clearly named check that tells whether an item's date falls on today's date. Both places should use it and behave identically.

Right now both binding paths build a Calendar from item.create_time, falling back to Date() when it is null. Each then compares three fields inline. Day of month comes from getCurrDay(), while month and year come from two fresh Calendar.getInstance() calls. As far as I can tell the result is correct. The problem is that the condition is duplicated, and getCurrDay's name suggests it does more than return a day of month. The inline version also creates separate "now" calendars per field. Around midnight those could in principle disagree, so one snapshot is cleaner.

I'll replace getCurrDay with isToday(instance: Calendar). It takes one Calendar.getInstance() as "now" and compares YEAR and DAY_OF_YEAR. Those two fields together identify a calendar date in the same timezone as the existing logic, since both sides use the default Calendar. Checking DAY_OF_YEAR instead of day plus month means one fewer field to get wrong, and year still has to match, so the same date last year isn't labelled today. I considered keeping getCurrDay and only extracting the condition. But its only callers are these two sites, so it can go.

The null create_time fallback stays as it is, so those items still read as today. I should check that getCurrDay isn't used anywhere else in the file before deleting it. A test should cover a timestamp from earlier today (today), yesterday, the same day and month one year earlier (not today), and 31 December versus 1 January.